Invoices built from a customer's product list come out without correct prices. The product list lines handed to invoicing for a period have their products loaded but no current prices, so wash, rent and sales lines are not billed at the customer's price. Each line should carry the wash, rent and sales prices valid at the end of the invoiced period, so invoices bill the right amounts.

The method that returns the customer's active product list lines for a period sets each line's customer and loads its product, and nothing more. The old-mechanism invoice generator then builds a line with plpcPrice(plpc, priceType) and getCurrentDiscountValue(priceType), using price type 1 for wash and 4 for sales. Both probably read the price held on the line, which this path never fills, so the amounts come out wrong. I want to load the prices here, next to the product, so the generator stays free of persistence calls. The alternative is a lookup per invoice line inside the generator, which would mix layers.

I'll loop over price types 1, 2 and 4 (wash, rent, sales) and take each price as of endDate through a prices helper. I'll set a price only when one is found, so a missing price leaves the line as it is. Taking the end date means that when a price changes mid-period, the later price wins. The helper field still needs to be set up wherever the delegate's other collaborators are created, so I have to check that. A test should pin down that a line with wash and sales prices gets both, that a line with no price stays unset, and that a price change inside the period resolves to the price valid at the end date.